The TicketFields3 class marks its fields and getter with a `k9.NotNull` annotation, an unclear name that other files don't use. The rest of the codebase is moving to the JetBrains nullability annotations. This class should use them too, so nullability tooling reads the whole codebase consistently.

In TicketFields3, the static `instance`, the private static lists `ticketInformationFragment` and `ticketFields`, and the `getTicketFields()` getter are all annotated with a fully qualified `k9.NotNull`. Its origin is unclear. Elsewhere in the codebase, imports of `annotations.NotNull` and `annotations.Nullable` are being switched to `org.jetbrains.annotations`. This class is the odd one out, since it uses an inline qualified name instead of an import.

I'll replace each `@k9.NotNull` with the fully qualified `@org.jetbrains.annotations.NotNull` rather than adding an import. That keeps the edit confined to the annotations and avoids touching the import block. Since annotations don't change runtime behaviour, nothing functional moves. I still need to look through the remaining files for leftover `k9.` or `annotations.` references, and to confirm the JetBrains annotations artifact is on the classpath. The useful check is that the module compiles, and a grep finds no old annotation names.